Nothing checks what the rescue POI screen shows when the user picks an area whose CSV has a header but no rows. If the previous area's POIs stayed on screen, rescuers would see wrong locations. This case needs to be pinned down so it cannot regress.

The activity tests import POI CSVs from the dropbox's outdoor_navigation folder. After import, the first area fills the list with two rows. An easy failure mode is an adapter that only refreshes when the new area has data. Switching to an empty area would then leave the old rows in the ListView. I still need to check how the spinner's selection handler rebuilds the list for an empty result. If it already clears the list, this work is purely a regression guard.

I'll add a test that writes pest.csv with only the header row, runs importPois, and asserts the list holds 2 rows. It then selects spinner position 1, idles the main Looper so the selection callback and adapter update run, and asserts the count is 0. I assume position 1 is the new empty area, which depends on how areas are ordered, so I want to confirm that ordering. Asserting the count of 2 before the switch ensures the final 0 comes from the switch itself and not from a failed import.